The passbook screen does not build against the current shared classes. It still names the dashboard payload as `DashboardResponse.Data`, and its page-number taps use a click listener that other history screens no longer use. It should compile and keep working the same way as those screens.

`PassbookActivity` reads the dashboard body with `response.body().getData()` and stores the result as `DashboardResponse.Data`. It then reads `getStats().getWallet_balance()` for the balance. The nested payload type is probably now `DashboardResponse.DashboardData`, so the declared type has to change. The null checks and the wallet-balance read can stay as they are. The pagination tab builder attaches `IndexedClickListener(this, pageNum, 3)`. `WithdrawalHistoryActivity` and `DepositHistoryActivity` have moved to `BaseActivityClickListener`, passing the activity, the page number and their own index (6 and 1).

I am matching that pattern with index 3 instead of keeping a separate listener class, so every activity dispatches page taps through one shared listener. I still need to confirm that `BaseActivityClickListener` maps index 3 to the passbook page-load path. If it does not, taps will go to the wrong handler. A test should check that tapping a page number loads that page, and that the balance still appears when stats exist and is skipped when data or stats are null.